On the "my questions" screen, paging loads rows from a background thread straight into the list the adapter is showing. The adapter only learns of the change later, when the handler runs. While a page is loading, the list view and its adapter can therefore disagree about how many rows exist. That can crash the list or show stale rows. The same happens after returning with RESULT_OK, where the list is emptied without the adapter being told. The rows the adapter holds should only change on the UI thread, with the adapter told at once, so scrolling and reloading stay consistent.

Right now loadData and loadMoreData in MySwjtuKnowActivity start a Thread. That thread passes swjtuKnowEntitiesMapList, the same list the adapter reads, to DataProvider.swjtuKnowListMapListProvider, which appends the new page into it in place. Only after that does the worker send message 1, and only handleMessage calls notifyDataSetChanged. So for as long as the network call and the appending take, the adapter's getCount already reflects rows the ListView was never told about. Android's ListView can throw when it notices this mismatch during layout, and a scroll at that moment may read a half-grown list. The same fields and comments exist in SwjtuKnowListActivity, so I want the same fix there.

The root cause is that a non-UI thread mutates the adapter's backing list. I could wrap the provider call in a synchronized block, or post every add back to the UI thread. Locking doesn't help, because the ListView reads the adapter without any lock. Posting each add would mean changing DataProvider's contract. The simplest fix leaves the provider alone. On the UI thread, just before starting the worker, I copy the current rows into a new ArrayList. The worker fills that copy and hands it back through handler.obtainMessage(1, loadedList). In case 1 of both handlers, I clear the adapter's list, addAll from msg.obj, and call notifyDataSetChanged, all in one UI-thread turn. The provider still sees the rows loaded so far, so its append-to-existing behaviour and the running-total paging rule are unchanged.

The "no more data" check keeps its meaning. A running total that is not a multiple of 10 sets NO_MORE_DATA, so it now reads loadedList.size() instead of the shared list. NO_MORE_DATA is written on the worker thread and read by the scroll listener on the UI thread, so I make it volatile. loadingFlag looks like it is only touched on the UI thread, but that still needs a look. The empty and failure paths (messages 2 and 3) send no list, so the adapter keeps its rows there, which is correct.

onActivityResult with RESULT_OK clears swjtuKnowEntitiesMapList and reloads from page 1. The clear is already on the UI thread, but nothing tells the adapter, so the ListView still thinks the old rows exist until the reload's message arrives. I'll add notifyDataSetChanged right after the clear. The copy taken in loadData is then empty, and page 1 starts fresh.

One edge is that a copy taken before one load could be overwritten by another load's result if two ran at once. Probably loadingFlag already stops a second request while one is in flight, but I should confirm that. Also, replacing the whole list each time costs a copy per page, which is trivial at these sizes.

For tests, I'd open each of the two list screens with more than one page of questions, for example 13. After the first 10 rows show, I scroll to the end and poll the adapter's count repeatedly while the next page loads. It must stay at 10 until the handler runs, then reach 13. For the RESULT_OK path, right after receiveResult, the adapter's count and the ListView's count must agree before the reload finishes.